The chat event bridge no longer lines up with the friend manager's listener contract. Its accepted-application and friend-removal handlers and its register/unregister calls don't match the renamed callbacks, so the bridge fails to build. Those chat prompts and local marks must keep working.

Today the bridge's anonymous FriendApplyCallback overrides onFriendApplyAccepted(FriendInfo) and onFriendRemoved(long, boolean). It registers through registerFriendApplyCallback and unregisters through unregisterFriendApplyCallback on FriendManager. FriendsListener and FriendApplyCallback are being rewritten to name what the friend manager actually reports. The callbacks that fit here are onSendAddFriendReqSuccess(FriendInfo) and onFriendDeleteResult(long, boolean). For registration FriendManager only offers addListener and removeListener, so the @Override annotations and the register calls no longer resolve. I map each handler onto its matching callback and keep the bodies as they are, rather than adding adapter methods to FriendManager. NewFriendPresenter is being moved onto the same names, so everything stays on one contract.

One edge case: the interface calls the second argument of onFriendDeleteResult "result", while the bridge reads it as isTrigger. Arguments bind by position, so the code still compiles, but I should confirm the meaning before relying on it. Tests should check three things. An accepted application clears that oid's mark and posts the system prompt, with a null FriendInfo ignored. A deletion clears the mark only when the boolean is true and DeviceInfo2.isSupported() holds. After unregister, no further callbacks arrive.